When the board backup service is started as a foreground service while backup is off or the key is empty, it stops itself without ever going to the foreground. Android treats that as a failed foreground start and can crash the app. Off or keyless, the service should still enter the foreground briefly, then stop cleanly.

Today `onStartCommand` in `BoardBackupService` reads the prefs first. If "on" is false or "key" is empty, it calls `stopSelf()` and returns `START_NOT_STICKY` before `startForeground` runs. When the service was launched with `startForegroundService`, the platform expects `startForeground` soon after. Stopping without it breaks that promise and the app can crash. So I move the `startForeground` call, including the SDK 34 branch with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, ahead of the prefs check. The early return stays the same, and starting the worker still comes after the check. Guarding only in the callers would miss any path that still launches the service with stale prefs, so the service itself has to honor the contract.

The test should not write prefs directly. It should call `board.enable("", "")`. That should start the service through the real path, which I can pick up with `getNextStartedService`; that part still needs a check. The test then asserts that the last foreground notification id equals `NID` and that the service stopped itself. The plain create-and-start case stays as it is. Separately, I also disconnect the `HttpURLConnection` in finally blocks in the service's request code and in the widget network helpers.